The wallpaper detail screen looks up the app name string and the toolbar view through resource classes that belong to ad SDK libraries, not the app's own. This ties the screen to third-party internals. It can break or pick up the wrong resources if those libraries change or are removed. Both should resolve from the app's own resources.

In DetailWallpaperActivity's setup, the storage folder name comes from getString on com.ironsource.sdk.mediation.R.string.app_name. The toolbar comes from findViewById with com.ironsource.adapters.facebook.R.id.toolbar. Those R classes belong to ad mediation and adapter libraries. They probably only compile because merged resources reach the SDK R classes. If an SDK update drops or renames those fields, or the dependency is removed, this screen stops compiling. And if app_name resolves to an id the library defines for itself, the folder could get an unexpected name.

The fix is to use the app's own R for both, matching the other lookups here such as R.id.bfloat and R.id.menuFl. I still need to check that the app defines app_name and that the layout's toolbar id is toolbar. A quick check should confirm the folder is created under the app's name and the toolbar is found rather than null.